The interface that editing panels use to report whether an edit was applied is named EditCallback2. The name says nothing about its purpose. It should get a name that describes what it does, used consistently wherever panels and the video editing screen refer to it, so the callback contract is easier to understand.

The interface is currently named EditCallback2. Its contract includes onResult(int), with a default onEditResult, and onEditChanged(int), telling the editing screen whether a panel's edit was applied (1) or not. The "2" suffix carries no meaning, and its own doc comment admits panels call it under several names. I want a name that says what it reports, so I am renaming it to EditResultCallback. I am not adding a new interface alongside the old one, because that would only add another alias.

This is a pure rename, so every reference has to change together or the build breaks. OSDFragment needs its import, the editListener field type and the setEditListener parameter updated. The same applies to StickerFragment, CollageFragment, OSDToolFragment, GraffitiFragment, SubtitleFragment, and VideoEditActivity's implements clause. The method names stay as they are, so the behaviour is unchanged. Local variable names like editCallback2 can stay for now. I should search for any remaining reference to the old name. A successful compile is the real test here.